Nothing checks that the "Gifts" entry on the home screen's featured tab actually leads to the gift zone. A user who taps it should land on the gift zone screen and see its gifts listed, for example "500 stars and a red suit." If the link routing or the manifest mapping breaks, we would not notice. Add coverage for this flow so it fails if the jump stops working.

The deep-link tests already open links directly with `open(...)` and check which tab `MainActivity` ends up on. The RECOMMEND case, for example, expects tab 0 and no new activity. What is not exercised is the path a real user takes. On the first tab, tapping "Gifts" probably goes through JumpAction and then JumpProcessReceiver, which fires a link that the manifest hands to `GiftZoneActivity`. I want one test that drives that whole chain from the UI instead of calling `open` directly, because the manifest intent filter and the receiver are exactly what a direct-open test would skip.

I'll reuse the helpers on HomeScreen, importing `waitForText` and `tapText` statically. The featured tab loads asynchronously, so I first wait for "Gifts" to appear in `tab(main, 0)` before tapping its view. The jump is routed through a receiver, so I settle `main` for up to 3000 and then use `program.run(..., 1, 300)` to pick up the single launched activity. I assert that its class is `GiftZoneActivity`. Checking the class alone would pass even if the zone showed nothing, so the test also waits for the text "500 stars and a red suit." inside the new activity, with a null tab. That pins down both the routing and that the zone loads its gifts.